On the chat page, the picture flow stops halfway. When the pair is not yet close enough, the intimacy prompt appears, but tapping its main button does nothing. When pictures are allowed, the warning shown is the peer's risk tip instead of a real picture warning, and confirming it never opens the album. The prompt's main button should open the gift panel. The warning should carry the app's own picture-warning text, and confirming it should open the album so the picture can be sent. Separately, the user's own message rows should show the avatar on the right, laid out reliably.

Today `showPicturesIntimacyDialog` and `showPicturesWarningDialog` hand an event code (22 or 21) to `chatHelper.sendChatPageEvent` and do nothing more. The intimacy dialog and the warning both come up, but nothing listens for which button the user presses. The warning's text is `userBaseInfo?.riskTip`, which is the peer's risk text and not a warning about pictures. So the dialogs appear and the flow stops there.

I'll pass a result callback to `sendChatPageEvent` and act on the button code it reports. On the intimacy dialog, code 0 (its first button) calls `showGiftDialog()`. On the warning, code 2 calls `presenter.clickSendPictureIcon(this, info, dataHelper, false)`. I'm assuming the trailing false tells it to skip the warning check this time so the dialog doesn't loop; that needs confirming in the presenter. I'll check that `sendChatPageEvent` accepts such a callback and that codes 0 and 2 really map to those buttons on the home page side. `userBaseInfo` can be null if the profile hasn't loaded yet. In that case I do nothing rather than call the presenter without info. The warning text moves to a string resource, `chat06_picture_warning`, which has to be added.

For the user's own rows, the adapter currently sets `layoutDirection = RTL` on `chatPageItemParent` when `viewType % 2 == 1`. That also mirrors everything inside the row, and it depends on RTL support being enabled. I'd rather find the row as a `LinearLayout`, reverse the order of its children once at inflate time, and set the gravity to `END`. That puts the avatar on the right without touching text direction. This only happens in the inflate step (where the item view is built), so the reordering is applied once per view. If the layout has no `chatPageItemParent`, the lookup returns null and the row is left unchanged.

Tests should cover both paths. With enough intimacy, confirming the warning (`btn_surec`) should start an `ACTION_GET_CONTENT` picker, and the picked file should reach the peer. Below the threshold, the prompt's first button should open the gift panel.